Player listeners are handed metadata under an unclear type, Q0.v_2, instead of androidx.media3.common.Metadata. Implementers of onMetadata, such as the karaoke screen's listener, cannot work with the real media3 type. The metadata callback should use Metadata throughout, so listeners get a recognizable, usable object.

In MultiCallbackListener, the switch branch for case 10 casts this.target to Q0.v_2 and passes it to Player.Listener.onMetadata. The class also imports Q0.v_2 at the top. What Q0.v_2 is, is unclear. The onMetadata in KaraokeActivity's listener is also declared with Q0.v_2. So every caller and implementer of the callback is tied to that odd type rather than media3's Metadata. I want the dispatch to cast to androidx.media3.common.Metadata and the import to change to match. The override in KaraokeActivity then needs its parameter type switched, with the Metadata import added there too.

Player.Listener.onMetadata itself presumably declares Metadata, so I need to check that the interface and any other implementers or producers agree. Otherwise the overrides will stop compiling or turn into overloads that never get called. Whatever fills this.target for case 10 must really be a Metadata instance, or the cast will throw at runtime. A test should dispatch case 10 with a Metadata target and check that the listener's onMetadata receives that same object.